The "Carrier words" appearance option has no place in the You settings, next to the chat skin under look-and-feel. A user has no way to turn it on. It should appear there, and sending messages must keep working with it enabled.

In YouPages, the look-and-feel SettingsGroup has three entries. The first is the appearance SettingRow. The second is the chat skin, which shows only once `ready` is true, inside an IconSlot with the ChatBubble icon. The third is HomeWidgetsRow. The CarrierWordsToggle composable in the signal package already exists, but nothing in this page shows it, so there is no way for the user to flip it. I'll import it and put it right after the chat skin, with the same `ready` guard and the same ChatBubble IconSlot. That keeps it grouped with the other chat-appearance controls and avoids drawing it before the page is ready. I'm not adding a separate SettingRow with its own title and detail strings, because the toggle is probably meant to supply its own label. Reusing the icon is a small visual repeat, but it matches the chat-related meaning.

The test should go through You, then Appearance, then tap "Carrier words". After that it should receive a message from a peer and send a reply. It should check that the peer's inbox gets the text and that the chat shows "· ✓✓ Landed". Because the setting persists for the whole test JVM, the test has to reset it with CarrierWordsSetting.set(ctx, false) in a finally block, so other tests still read plain words.